When a signed-in user taps the digital card button on the secure home screen without a network connection, routing cannot start enrolment and shows the "Connection problem" alert ("We could not connect. Please try again."). After the user dismisses it and stays on secure home, the button is dead: further taps do nothing until something else restores it. The button should keep working after any alert that leaves the user on secure home. A retry, once the connection is back, should reach card enrolment as usual.

Today the openCardListener in DigitalCardButtonView calls setOnClickListener(null) as its first step. It then tracks the analytics action and posts a RouteChangeRequest for MOBILE_VIRTUAL_CARD. The idea was that the route is posted only once, and that ResetDigitalCardButtonViewListeners hands the listener back when the user stays on secure home. The offline path breaks that. Routing ends in an alert rather than a screen change, and after dismissal the user is on secure home with a button that has no listener. I'd like to know whether every alert branch posts the reset event. Rather than rely on that, it is simpler for the button not to drop its listener at all.

The fix is to remove the setOnClickListener(null) call and keep the listener in place, and to update the class comment to say so. The reset event can still put the listener back; reassigning the same listener does no harm. The cost is that a fast double tap could post the route twice. I'd accept that here. Making every alert path remember the reset is fragile, and the offline case shows it is easy to miss.

The test goes into MvcTest's enrolment test, before the decline scenario. After signing in, I take the ConnectivityManager from the ADSNACPlugin application via Injector and save the current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and tap cardButton. The latest alert should have the title "Connection problem" and the message "We could not connect. Please try again." Next I restore the saved network, press the positive button and idle. No MvcEnrollmentFragment should exist, and waitForScreen should return the TiledSecureHomeFragment.

The decline scenario that follows taps the same button again. That pins down the regression: it only passes if the button is still live after the offline alert. Restoring the network before dismissal matters, so that the later steps run online.